In NetworkGenerator, the local OkHttp builder variable in both Retrofit creation methods is misspelled as "oktHttpBuilder". The typo makes the code look careless and is harder to read and search for. It should read "okHttpBuilder", with no change in behaviour.

Two private methods in NetworkGenerator build a Retrofit instance. Each gets an OkHttpClient.Builder from createOkHttpClient(), passes it to activateLogging, and hands the built client to the Retrofit builder. The first method also stores the result in sRetrofit. In both methods the local variable is called oktHttpBuilder. The extra "t" is just a typo, and it appears in both methods. Anyone searching for "okHttp" won't find these lines, and the name reads oddly next to the type it holds.

The fix is a plain rename to okHttpBuilder, in every place the variable is used in both methods. I'm leaving the duplicated setup alone rather than pulling it into a shared helper, because that would be a structural change beyond a spelling fix. The variable is method-local, so nothing outside these two methods refers to it and no other file needs to change. The program behaves the same afterward, so no new test is needed. The existing build and any current network setup tests just need to keep passing.